When the bubble sits in a horizontally scrolling container, it collapses to zero width instead of wrapping its content. The same happens to its height in the mirrored case. The arrow is also wrong in two ways. After switching orientation at runtime, the old arrow shape is still drawn. For left/right arrows pushed to the top or bottom edge, the corner variant is mirrored. The bubble should keep its content size and draw the correct arrow in all of these cases.

In onMeasure, when exactly one of the two dimensions is AT_MOST, the other dimension is taken straight from the raw spec size, widthSize or heightSize. Under UNSPECIFIED that value is meaningless, usually 0. A horizontal scroll gives exactly that: width UNSPECIFIED with 0, height AT_MOST. So the bubble is measured 0 wide. The fix is to use the already measured value, measuredWidth or measuredHeight, which already reflects the children plus padding and also works for EXACTLY. I prefer this to adding a separate UNSPECIFIED branch because it keeps the existing structure. The test should measure a bubble holding a 120×40 child with width UNSPECIFIED and height AT_MOST 500. It should assert that the measured width equals paddingLeft + 120 + paddingRight.

Two arrow problems are also in this code. setArrowOrientation reapplies padding but never rebuilds the arrow path, so the outline keeps the previous orientation's geometry until something else triggers a rebuild. I'll call buildArrowPath there before applyPadding. In onSizeChanged, when the offset is clamped to either edge, style 0 or 2 is chosen the same way regardless of orientation. For horizontal (side) arrows the start and end edges need the opposite variant, so the choice should depend on isVerticalArrow(). The gravity choices in those branches don't need to change.